The monitoring query server answers dispatcher and remote queries, and possibly others, but nothing serves actor statistics or Play request statistics. Those numbers are collected and then cannot be queried. Requests to /monitoring/actors and /monitoring/play should return those statistics, just as the other monitoring paths return theirs.

QueryHandlers fills a map from URL path to a spawned actor. Each actor is made through PropsFactory.MODULE$.create with an anonymous Function0 that builds a handler from the stores object. The dispatcher time-series handler under its path and the remote handler under "/monitoring/remote" are already registered this way. Actor statistics and Play statistics have no entry, so a request to those paths finds no handler.

I follow the same pattern. I put "/monitoring/actors" to a QueryHttpActor built from stores.getMetricsFactory(), spawned as "actor-stats-query", and "/monitoring/play" to a QueryHttpService built from stores.getStatsReader(), spawned as "play-stats-query". Spawned actors need unique names, so these two must not clash with names used elsewhere. I still need to check that both constructors take those store types. A test should send a request to each new path and check that it reaches the right handler. It should also check that the existing paths still resolve.